Drawable lookups across the app go through an unclear helper, `androidx.core.content.a_2.b(context, id)`, and nobody can tell what it does without reading it. I want these calls to use the standard AndroidX drawable lookup so the intent is plain. Every screen should keep showing the same icons, backgrounds and dividers.

In the order item adapter, the GSTIN tag is built with a `SpannedTextBuilder`. Its first span is an inline drawable for `R.drawable.ic_gstin_tick`, fetched with `androidx.core.content.a_2.b(context2, ...)`, and then " " plus the `gstin_tag` string is appended. The helper's name says nothing about its purpose. It takes a context and a resource id and returns a drawable, so it is probably a thin wrapper over `ContextCompat.getDrawable`. Before swapping, I'll check that it adds no theming or caching. Calling `ContextCompat.getDrawable` directly removes that indirection. I'm choosing that over a project helper such as `AppUtils.getDrawableCompat`, because in Java code the AndroidX call is the most direct and most readable.

The same replacement is needed at every other call site: the track-order view model, the checkout divider, the AppUtils helpers, the spinner listeners and the gift card observers. Files that lack the import need `androidx.core.content.ContextCompat` added. Null handling stays with callers. The checkout divider, for example, keeps its default when it gets null. After the sweep, a search should find no remaining uses of `a_2.b`. A test should check that the GSTIN row still starts with the tick drawable followed by the tag text.